The settings screen's logout contract uses misleading method names. The presenter gets its Context from a method called startScreenshotWatch, and its post-logout cleanup runs through stopScreenshotWatch. Neither has anything to do with screenshots. The names should say what the methods actually do, without changing logout behaviour.

Today SettingPresenter.logout() calls view.startScreenshotWatch() to get the Context that ApiObserver uses for toasts and the login redirect. It calls view.stopScreenshotWatch() in both onSuccess and onFailure. In SettingActivity, startScreenshotWatch just returns the activity. stopScreenshotWatch clears stored preferences, finishes MainActivity through ActivityStack, opens login, and then closes the settings screen. So the names describe a screenshot feature that doesn't exist, and anyone reading the presenter would misread the flow. I'll rename them on the SettingContract view interface to getContext() and onLogout(), which matches the existing "退出登录" doc comment.

This is a pure rename. The call order, the two-path cleanup (failure still signs out locally) and the ApiObserver flags stay as they are. The interface, the activity's overrides, the presenter's calls and the comments in the presenter and activity that mention the old name all change together. I should check for any other implementers or callers of SettingContract's view. getContext() could also clash with an inherited getContext() on the activity, which probably returns the same value anyway. A test should confirm that both success and failure invoke onLogout().